The header maps built across the app no longer match what the REST interface's POSTResponseWithHeader and GETResponseWithHeader accept for their @HeaderMap argument. Callers build String-to-String maps, some typed as HashMap and some as Map, so the calls do not line up. Every screen that sends request_type, appv or x_authorize headers, including this activity's order-details and buy-brand-denomination requests, should build against one shared header-map type and send exactly the same headers as before.

The interface methods currently take a HashMap<String, Object> for @HeaderMap. Here the three authorizeHeaderParams maps are declared HashMap<String, String>. Java generics are invariant, so that cannot be passed where HashMap<String, Object> is expected. Other callers are worse off: several declare Map<String, String>, which fails on both the value type and the concrete HashMap type. One fix would be to narrow the interface back to String values. I would rather keep Object values and relax the parameter to Map<String, Object>. Retrofit's @HeaderMap converts each value with toString, so Object costs nothing. Each caller then needs only a one-word change to its declaration, whether it uses Map or HashMap.

In this file only the declared value type of authorizeHeaderParams changes. The keys, the values put into the maps, and the signed URLs and bodies stay as they are, so the x_authorize signatures are unaffected. Every other caller of the two interface methods needs the same edit, and I still need to check any remaining ones. A test should confirm the project compiles and that a request's outgoing headers keep their names and string values. That matters most for x_authorize in the userUUID:signature form. One edge case is a null header value: Retrofit probably rejects it, and the caller's value type does not change that.